The in-app help desk web page mishandles three things. An attachment whose suggested filename contains folder parts, such as "../../b.apk", is not saved as a plain file in the Downloads folder; it should always land there under just its final name. Sign-in credentials remembered for one host can end up answering a login prompt from a different host; each saved login should be offered only to the host it was saved for. And when a page's confirm dialog is closed with the Back key, the page never gets an answer; that should count as a cancel.

Today the attachment filename comes straight from the Content-Disposition header. In DefaultWebController, when the first header element is "attachment" and has a filename parameter, its raw value becomes fileName, and the download request is built from that. A value like "../../b.apk" therefore carries its directory parts into the destination instead of naming a file inside Downloads. The confirm dialog in ControllerWebChromeClient resolves the JsResult only from its buttons, since the negative button calls result.cancel(). Dismissing with Back goes through the dialog's cancel path, which has no listener, so the page's confirm() call never resolves.

For the filename I keep only the last path segment, using new File(value).getName(), and not a hand-written strip of "../" sequences, which would miss forms like "a/b.apk" or a trailing slash. A segment made only of dots, or an empty one, is useless as a name, so if getName() matches "\\.*" I keep the default fileName instead of using it. For the dialog, an OnCancelListener that calls result.cancel() covers Back and outside taps. Pressing the negative button dismisses without firing onCancel, so the result is not cancelled twice.

The credentials part lives in the activity's WebViewClient, in onReceivedHttpAuthRequest. I still need to check exactly how it picks stored credentials now. It probably fetches a saved username and password without tying them to the host being asked, or proceeds even when the handler says stored credentials should not be used. The rule I want is this: look up getHttpAuthUsernamePassword with the requesting host and realm, and call proceed with the result only when the handler allows stored credentials and something was found for that host. Otherwise, fall back to prompting or cancelling, not to some other host's login.

The tests go in CustomWebViewActivityTest, opening the order detail page through HelpdeskServer. For the download, I call getController().onDownloadStart with an attachment header naming "../../b.apk", press the positive button on the latest AlertDialog, and idle the main looper. Then I read request 0 from the shadow DownloadManager and assert that its destination path equals the public Downloads directory plus "b.apk". For the credentials, I take the WebViewClient from the shadow WebView and hand it a WebView subclass that returns "u"/"p" only for "a.test". An HttpAuthHandler stub records what proceed receives. Host "a.test" with stored use allowed must send "u". Host "b.test" with stored use refused must send nothing. For the confirm, I call onJsConfirm with a fresh JsResult, cancel the latest dialog, idle, and assert that the shadow result wasCancelled.

The new imports follow from these tests: AlertDialog, DownloadManager, DialogInterface, Environment, HttpAuthHandler, JsResult, WebView, WebViewClient, ShadowAlertDialog, File and assertNull. The tests rely on the activity exposing getController() and getWebView(); that is worth a quick check before writing them. The other fixes made alongside this, in push handling, login, the quick-reply list and image loading, have their own tests elsewhere and do not touch this file.